Several patrol tests are hard to follow because the purpose of their setup steps isn't stated. One test taps an empty tag and then P001's tag. Another types 50.5 into a numeric field. Two others point the app's config URL at an unreachable address. A reader has to work out why each step is there and what outcome it expects. I want these tests to say their intent plainly, and one overlong condition line wrapped, without changing any behaviour or assertion.

The NFC reading test calls tapTag twice. The first call carries no number and the second carries "P001". Afterwards it collects started intents whose component is NFC_CheckListActivity. Nothing says that the point is to have only P001's check screen open after a blank tag. The check-list test sets "50.5" and asserts that tv_3 is GONE. That only makes sense if 50.5 is inside the item's allowed range, which the test data probably defines as 20 <= x <= 80. Two other tests save the server URL and set it to a local port that refuses connections. One of them then expects the "网络连接失败，请检查网络设置" toast on a pull for page 2. A reader can guess this, but the intent should be written down.

I'll add a short comment before each of these steps. The comments say what is being simulated and what should happen: only P001's screen opens, the value lies within 20 <= x <= 80, the server can't be reached while the state changes, and page 2 fails while the next pull fetches it. The comment on the range has to match the range the fixture actually uses, so I'll check the test data for the numeric item before writing it. I'll also split the long intent filter condition across two lines at the &&. Its logic stays exactly the same.

Renaming things or pulling out helpers would also make the tests clearer, but that goes beyond the goal. No code paths, waits or assertions change, so the tests should pass exactly as they do now. The only thing to confirm is that the file still compiles after the line wrap.